The code that looks up views (tab group, pager and the login form's input fields) casts every lookup result explicitly, even though the lookups can already return the right type. The IDE flags these casts as redundant, and they clutter the code. The casts should go, here and in the other screens and adapters that do the same, and behaviour must not change.

In the login screen's view setup, tabGroup is assigned from findViewById with a RadioGroup cast, and pager from findView with a ViewPager cast. In the pager adapter, accountInput, passwordInput, phoneInput and codeInput are set from view.findViewById with EditText casts. Since the API level 26 SDK, findViewById on both Activity and View is generic, so the compiler infers the type from the field it is assigned to. The findView helper in DeviceBaseActivity probably returns a generic type too, since other classes drop the cast on it the same way. I still need to check that helper, because a plain View return type would break the build.

I will only delete the casts and make no other change. The assignments stay to typed fields, so the inferred type comes from the field. A wrong layout id still fails at run time with a ClassCastException, just from an implicit cast. The same change goes into the other activities, adapters and the XRecyclerView classes. A successful build against the current compileSdk is the main check, plus a quick run of both login tabs to confirm the inputs still bind.